The filter screen lets users open an explanation for a facet, but the fragment that shows it is never injected by the activity's DI graph. Opening a facet's explanation fails because nothing supplies its fragment injector or its view model factory. The explanation screen should open from the filter screen, load the article explaining the facet's property for the current product type, and show its content blocks. If the load fails, it should show the usual error notification and go back.

ActivityComponent builds a map from fragment class to an injector provider. FilterFragment is in that map, but FilterExplanationFragment is not. So when the filter screen navigates to the explanation, the fragment gets no injector and no viewModelFactory. FilterExplanationViewModel already exists. It takes an assisted title and a PropertyExplanationViewState, plus a Tracker, a Logger, a FilterExplanationUseCase, a content mapper and a notification manager. On view creation it calls the use case with propertyId and productTypeId. On a Resource.Error it renders Notification.UnknownError, logs the path and sends Back.

I'll add a filterExplanationInjectorFactory beside the other injector factories and register it under FilterExplanationFragment::class.java. It sets the fragment's injector to supportFragmentInjector and supplies an anonymous FilterExplanationViewModel.Factory. That factory builds the view model with parent.tracker() and parent.logger(). For the use case it uses a FilterExplanationUseCase over searchModule.searchDataSource, fed with the api client and an OperationExecutor using the GraphQL and REST error mappers. The content mapper is FilterExplanationPlaceholder, and notifications go through CheckoutNotifications(cancelOrderView), so a failed load surfaces like the activity's other dialogs.

The view model can't use Dagger's generated assisted factory here because this component wires everything by hand, so I implement the factory interface inline. Other files need small changes too. The use case gets a two-argument invoke that delegates to the data source, because its params-based invoke is still a TODO. The placeholder becomes a public mapper that turns each content block into a ContentItem. The view model's parameter is renamed to explanationPath so the factory signature matches, and the state's fields become placeholder and contentBlocks. A Robolectric test should drive Search, then results, then the filter screen, and open the brand facet's explanation. It should check that the explanation fragment is injected and shows content, and that a server error returns to the filter screen.